The tab, header and violation-card composables in this screen push measure policy, composition locals, composite key hash and modifier into each new layout node through a local setter holder, `NodeSetters`. Other screens do the same job through differently named holders and constants, such as `SET_LOCAL_MAP`, `SET_LOCALS`, `setLocalMap` and `UiNodeSetters.SET_COMPOSITION_LOCALS`. Every Box, Row and Column here should take its node setters from the same source the UI node type itself provides. Rendering must not change. The aim is one consistent way of setting up layout nodes across screens, with no parallel holders that can drift out of step.

Each Box, Row and Column in this file follows the same sequence. It creates or reuses the node, then calls `NodeUpdater.set` four times: once with a measure policy (`boxPolicy`, `rowPolicy` or `columnPolicy`), once with the local map, once with the key hash, and once with the materialized modifier. `NodeUpdater.finishKeyHash` runs between the key-hash call and the modifier call. The setter for each call comes from static fields on `NodeSetters`. Sometimes the field is passed inline. Sometimes it is first held in a local typed as `NodeSetter`.

The trouble is that these holders are per-file conventions. This file says `SET_LOCAL_MAP`. Another says `SET_LOCALS`. Another uses camel-case fields. Another uses a separate `UiNodeSetters` class. They all describe the same four operations on the UI node. The node type already exposes them through its companion: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want every call site to read from `ComposeUiNode.Companion` so there is a single source, and so the holder classes can eventually go.

I could keep `NodeSetters` and have its fields delegate to the companion. That is a smaller edit, but it keeps exactly the extra layer I'm trying to remove, and the other screens would still differ in naming. Instead I'll replace each field reference with the matching companion getter. Where the code holds the setter in a local, I'll change the local's type to `Function2`, because that is what the getters return, and import `kotlin.jvm.functions.Function2` in place of the two old imports. The locals keep their names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`), so the surrounding calls stay readable and the edit stays mechanical.

The mapping has to be exact. The measure policy maps to `getSetMeasurePolicy`, the modifier to `getSetModifier`, and the key hash to `getSetCompositeKeyHash`. The local map is the one whose name changes: it maps to `getSetResolvedCompositionLocals`. The order of the four calls and the position of `finishKeyHash` between the key hash and the modifier must stay as they are. Moving the modifier ahead of the key-hash step could change how the node is set up. `NodeUpdater.set` needs to accept a `Function2` here; I still need to check its signature. The locals become a raw `Function2`, which the compiler should accept, possibly with an unchecked warning. Nothing else in these blocks changes: the font size, the typography reads, the semibold-when-selected label logic, the colon appended to `title`, and the avatar's `BOTTOM_END` box policy all stay as they are.

Other screens need the same treatment. Their holders and the calls around them differ: some use `Updater.set` with `reconcile`, others `applyPending` or `applyKeyHash`. I'll change only the setter references in those files and leave the helper calls alone. Once nothing refers to `NodeSetters` or `UiNodeSetters`, those classes are probably dead code. I'll search the whole project before deleting either one.

For verification, I want a test that renders the violations tab in both selected and unselected states. It should check that the label, the titled row with its trailing colon, the user row with its avatar initial and severity dot, and the card column all lay out and show the same content as before. A lighter check would assert that each node ends up with the measure policy, modifier and composition locals it was given, which would catch a mixed-up mapping such as passing the local map to the modifier setter.